The ticket import list's cover-image steps and name-list steps are written in terms that the app's own code doesn't offer. They need a way to reach the view model's event use case, save an event's cover, download a cover from a URL, read a stored event's cover bytes, and read the provider-account controller's account client. Today they can't be wired up. I want these steps to work against the existing event and download code, with cover saves and downloads reported as a success or as the failure that stopped them, so cover handling in the import flow can be exercised.

Right now the file only holds the recovery logic, `TransferStatusRecovery`. It fetches a download window and appends `ShowRetry` to `ticketListState`. Nothing maps the names the cover and name-list steps use onto the real types. The view model's event use case is `bundleRepo`, an `EventDownloadHelper`. Covers are saved through `saveEventImage`, and downloads probably go through `downloadRepository`, an `app.ticket.UrlLoader` with a `fetchUrl`. Stored events keep their cover in `coverImage`, and the account controller's client is `outer`.

I don't want to rename any of these, because other callers probably depend on the current names. So I'll add thin extension properties and functions in this file that expose them under the names the steps expect. The one with real behaviour is the cover save. `saveEventImage` yields a flow of `Unit`, and the steps want a flow of `ApiResult`. I'll map each emission to `ApiSuccess` and then use `catch` to emit an `ApiFailure` carrying the throwable, so a failed save reaches the step as a value and doesn't throw. Placing `catch` after `map` means it covers errors from the save and from the mapping.

For downloads, a small `CoverLoader` wraps the `UrlLoader` and recasts each emission to `ApiResult<*>`. That keeps the loading marker and then either the bytes or the failure, in the same order. The cast assumes `fetchUrl` only emits `ApiResult` subtypes, which still needs a check. `rawBytes` returns null when an event has no cover. I'm also adding a `Collector` contract and a `ByteArrayConsumer` that takes nullable bytes, so steps can be told about an outcome or about missing bytes. Other files that register or call these steps probably need matching updates.

Tests should cover these points:
- `setCoverImage` emits `ApiSuccess` when the save completes.
- `setCoverImage` emits a single `ApiFailure` with the original throwable when the save throws.
- `CoverLoader` passes the loading marker through before the result.
- `rawBytes` is null for an event without a cover.